The built-in and internet viewing activities pass data to each other through intent extras, saved-instance bundles and a kill broadcast. Each call site spells out the keys as raw string literals: "loader", "position", "intentMessage", "called_from_builtIn", "save_recycle" and "KillBuiltInActivities". The same strings are retyped in many classes, so one typo or one rename in a single place silently breaks the hand-off between screens, for example losing the catalog position or skipping finalization. The keys should be defined once and shared by every activity, with the keys and their values unchanged.

In BatchViewBuiltInActivity, onActivityResult reads the result Intent with getIntExtra("position", 0) on RESULT_OK and getIntExtra("intentMessage", -1) on RESULT_CANCELED. If that message equals UtilConsts.FINALIZATION_REQUIRED, it deletes the catalog; otherwise it falls back to getIntExtra("loader", 0). The finalization dialog starts BatchViewInternetActivity with "loader", "called_from_builtIn" and "save_recycle" extras. The broadcast receiver compares the action against "KillBuiltInActivities". Other classes read and write exactly these strings: SingleImageViewBuiltInActivity, SingleImageViewInternetActivity and BatchViewInternetActivity. So correctness depends on hand-typed literals matching across files.

UtilConsts already holds shared values such as FINALIZATION_REQUIRED, so it is the natural place for the key names. I'll add LOADER_KEY, POSITION_KEY, INTENT_MESSAGE_KEY, CALLED_FROM_BUILT_IN, SAVE_RECYCLE and BROADCAST_KILL_BUILT_IN there. The internet activities also pass the placeholder catalog name "no" to setCatalogName, so that gets a DEFAULT_ALBUM_NAME constant too. I prefer this to per-activity static fields or a helper that builds intents. Those would either spread the definitions again or change call shapes, when all I want is one source of truth for the names.

The string values must stay exactly as they are: "loader", "position", "intentMessage", "called_from_builtIn", "save_recycle", "KillBuiltInActivities" and "no". Saved-instance bundles and intents may be restored across a process restart. Any broadcast sender elsewhere, probably wherever the kill broadcast is sent, must also match. That sender and any other literal uses in files I haven't converted still need a look, or they will drift from the constant.

One oddity I'm keeping as-is: the canceled branch reads an int under the "loader" key, while callers put a String under that key. That is existing behaviour, and changing it is out of scope for a pure rename. A test should confirm that the result intent from SingleImageViewBuiltInActivity's onBackPressed round-trips the position into BatchViewBuiltInActivity. It should also check that a canceled result carrying INTENT_MESSAGE_KEY equal to FINALIZATION_REQUIRED still triggers catalog deletion, and that the kill broadcast still finishes both built-in activities.